Several parts of the guided release break in ways the UI tests don't catch. With the completion page turned off, the release that follows the automatic return to the first step does not store the answers actually given. A goal whose name contains a slash, such as "Work/life balance", cannot be continued from its detail page. One-off settings chosen with the gear beside "continue" on a goal's detail are ignored by the continued release. The one-off "jump to step" on a negative answer also needs coverage. Each of these should work, and each should be pinned by an end-to-end test.

The release flow test drives the app through Compose. It has helpers to start a release for a goal and walk the default flow, and openReleaseSettings, which finds the gear next to the start button and opens the one-off settings. The existing hidden-completion test only checks that the toast appears and that the first question comes back. It never looks at what gets saved. The continue-release test also builds its own path into a goal's detail by hand.

Three root causes sit in other code, and the tests here have to expose each one. First, returnToFirstStep resets _answers to seven falses rather than to an empty list. The answers from the next lap are therefore not the ones written. Separately, saveSession reads _answers.value inside its coroutine, so a reset that arrives while the database write is pending wipes what gets stored. I snapshot the answers before launching, the same way the session is already snapshotted, and reset to an empty list. Second, continueRelease puts the goal straight into the route, so a slash splits it into an extra path segment. Encoding it with Uri.encode fixes that. Third, the continue-release entry never reads the temporary settings that the settings page leaves on the previous back stack entry's savedStateHandle. It has to read and decode them there, then pass them to ContinueReleaseScreen.

In this file, I generalise openReleaseSettings to take the label of the button whose sibling gear it should click. The default stays the start button, and the detail page can pass the continue label. I turn the release, return and open-detail sequence into releaseAndOpenDetail. It ends by waiting for the continue button, and the existing completed-goal test reuses it. A storedAnswers helper reads every session through releaseSessionDao and maps each one to canWelcome, canLet, willLet and whenWillLet. This lets the tests compare answers rather than only counting sessions.

The hidden-completion test runs the default flow twice. It waits up to 10 seconds for two stored sessions, then asserts that both hold true, true, true and "NOW". Waiting for the count first matters because the save is asynchronous. Asserting right away would race it. The seven-falses reset and a save that reads answers late would both show up here as wrong values.

The slash test continues "Work/life balance" from its detail page. It checks that the first question appears and that the full goal text is on screen, so the goal was not truncated at the slash. It then finishes and waits for a completion count of 2. The settings-from-detail test turns off the completion page through the gear beside continue, then continues. It expects the goal-count toast for 2 and no completion title, so a one-off setting that is dropped on the way would fail it. The jump test picks the standard flow in one-off settings and maps step 1 to step 2. It answers "No" on the allow question and expects the desire question again. Whether that behaviour needs a fix elsewhere still needs a look. The test pins it either way.

Beneath the UI, a view-model test covers the reset race directly. It resets as soon as seven true answers complete, then checks that the single stored session keeps true, true, true, "NOW". The UI tests lean on visible text and toggle order, with the first toggleable node taken to be "show completion". If the settings layout changes, that assumption probably needs revisiting.